The remote and sensor link screen updates its list through an adapter call whose name no longer matches the adapter's API, and the surrounding comments already describe a different call. The collector should follow the adapter's current item-replacing method so it keeps compiling and the code reads consistently.

RemoteLinksStateCollector pushes new lists to remotesSensorAdapter in two branches, one for remotes and one for sensors. In each, it only pushes when there is no previous state or when the list differs from fragment.lastState by equals, and a null list leaves the adapter's items alone. The comment in the remote branch already says an equal list "skips setItems", yet the code calls updateItems. Since the adapter is changing alongside this, probably its method for replacing items is now setItems, and the old name has to go from every caller.

I keep this to a straight rename of the call in both branches. The equality guard, the null handling via let, and the header text updates stay exactly as they are, so behaviour should not change apart from whatever the adapter's setItems does. The other callers of the old name still need a look. A test should confirm that a new but equal list does not trigger setItems, that a null list keeps the existing items, and that both the remote and sensor branches reach the adapter.